The app converts string values to integers with several overlapping extension helpers under different names. In the task details screen, the route's recommended type goes through one of these. Callers should use a single consistent helper, so conversions behave the same everywhere and are easy to find.

Right now TaskDetailsActivity imports app.ext.integerOrDefault and applies it to transportLine.recommendType before passing the result to mapManager.planDrivingRoute along with the start and end points. Elsewhere, TaskCompleteItemBinder converts the score fields with doubleToIntOrDefault from a different package. Its comments say the labels show only the integer part of each score. Having two or more names for "parse this string into an Int or fall back to a default" is the problem. I'm consolidating on stringToIntOrDefault in app.ext and switching both call sites to it. Keeping the old names as aliases would leave the duplication in place.

The thing to verify is behaviour. integerOrDefault and doubleToIntOrDefault may have handled decimals, nulls, or blank strings differently. For example, the scores may arrive as "85.5", and the wave and star ratios depend on them. I still need to check that stringToIntOrDefault truncates decimals and uses the same default. A test should pin down null, empty, integer, and decimal inputs.